The discounted low-tier city repair option no longer matches the shared game client and data classes, which have been renamed across the project. Its calls for sending the repair request and for reading the city's wall durability and the player's premium currency point at members that are gone. The option should build and behave exactly as before: it sends the same request for the chosen city and amount, and it computes the same maximum repair amount.

Right now applyFix pushes a LoadingView, stores the chosen amount through FixCityView.setSelectedIndex, and asks the client for a discounted secondary repair by city id. getMaxAmount takes the missing wall durability (the view's wall maximum minus the city's current value) and rounds it up to a count of tens, so 25 missing needs 3. If that count is more than the player's premium currency, the limit is that currency times 10. Otherwise the limit is the full missing durability. The shared types now expose the same data under different names. The request becomes sendOp24. The city identifier comes from getHp, the wall durability from getAssists, and the premium currency on the tracked target from getGold. These names are unclear to me, so I still need to check the renamed classes to confirm each one maps to the same field. That matters most for getHp, which now carries the city identifier.

I only swap the request call and the accessors and leave the arithmetic untouched, so the rounding and the comparison stay as they are. The sibling options (low, high and high-discount) need the same treatment against the renamed client calls and accessors. In those, the plain coin becomes getStartAt and road durability becomes getRank. A test should pin down that with 25 missing, 2 premium gives 20 and 5 premium gives 25. It should also check that applyFix passes the city's identifier and the amount to the renamed request.